The sign-in test rig throws away every message the TVE component asks the app to display. Because of that, tests cannot check user-facing errors, such as the text shown after a wrong password during the free-preview identity login. Tests need to see what was shown, in the order it was shown.

Right now the rig's callback implementation has an empty `onDisplayMessage(TVEMessage)`, and the same goes for the other callbacks like `watchNowButtonClicked` and `logoutCompleted`. A test can drive the whole identity flow but never learns which error the component raised. The free-preview test I'm writing needs to wait until a message arrives after the wrong password and then compare its localized text. The rig already has a polling `SignInRig.await(Supplier)`, so all I have to do is record each message somewhere a test can read it. I'll keep them in a public `messages` list, oldest first. That lets a test poll for emptiness and read index 0 with no extra API.

The callback could run on a thread other than the one the test polls from. So I'll use a `CopyOnWriteArrayList` and not a plain `ArrayList`, which keeps reads during `await` safe against concurrent appends. Each device gets its own rig, so messages never mix between devices. The test should check both the exact message text and that the sign-in dialog stays up.